The Robolectric tests for the app have no easy way to act on dialogs. The new update-check tests have to confirm that a dialog shows a certain message and then tap one of its buttons, such as "update later", by the label the user sees. The shared test helper should make finding a view by its text, and clicking a labelled button in the latest dialog, a one-line call.

The shared helper class AppRun already covers launching, swiping and reading the latest toast. It has nothing for dialogs, though. The update dialogs are probably custom layouts, not standard AlertDialogs, so ShadowAlertDialog's button accessors may not reach them. The tests only know the visible strings: R.string.update_info formatted with the version name, and R.string.update_temporary. Matching by text lets each test stay independent of view ids and dialog type.

I'm adding findText, which walks the tree from a root view depth-first and returns the first TextView whose text equals the given string exactly, or null. Since Button extends TextView, it finds buttons too. clickInDialog takes ShadowDialog.getLatestDialog(), searches its window's decor view, asserts the match is non-null with the text as the failure message, and calls performClick. A missing label then fails with a readable message instead of a NullPointerException. The match is exact and case-sensitive, so callers should pass resource strings rather than typed literals. If no dialog exists yet, getLatestDialog returns null and the call throws, so tests should wait for the dialog first, as UpdateTest's awaitDialog does. The imports need Dialog, ViewGroup, TextView and ShadowDialog. A test should show that the optional-update dialog exposes its info text, and that tapping the temporary button moves the app on to the next activity.